Two tests in TaskRulesTest fill in the add-task dialog the same way. They open the date picker, set a day and confirm it, then do the same for the start time and the end time. That nine-line sequence appears twice, almost word for word, and only the values differ. It makes each test hard to read, and a change to how the dialog's pickers are driven would have to be made twice. Each test should state the day and times it picks in one readable line. What the tests check and the values they pick must stay exactly the same.

Right now two tests in TaskRulesTest drive the add dialog's pickers by hand. One is the test that checks picked times keep their half of the day. The other is the one that checks the last-Sunday-of-March clock change. Each calls pick(dialog, R.id.task_date) and casts the result to DatePickerDialog. It calls updateDate and clicks BUTTON_POSITIVE, then repeats the pattern with TimePickerDialog for R.id.startTime and R.id.endTime. The first test uses year, 0, 5 with start 0:05 and end 12:00. The second uses year, Calendar.MARCH, 25 with start 8:00 and end 9:00. The duplication hides the values that matter, and those values are the point of each test.

I'll pull the sequence into a private static helper next to the existing helpers near the top of the class. It takes the dialog, the year, month and day, the start hour and minute, and the end hour. In both tests the end minute is always 0, so I'll take only the end hour and pass 0 to end.updateTime. If a future test needs a non-zero end minute, adding a parameter is trivial. Adding it now would be an unused degree of freedom. I could have built a small builder or a data holder for the times. For two call sites that is heavier than the problem, and a plain positional method matches the style of the helpers already in the file, such as pick and text.

The order of operations has to stay the same: date first, then start, then end, each confirmed before the next picker opens. The end picker may depend on the start already being set, for example to default or validate against it. Each call site still runs idle() after the helper where it did before, or continues straight to filling in et_task and the extend-time checkbox. So no timing around the looper changes. The helper doesn't call idle itself, which keeps the behavior identical to the inline code.

The argument order (year, month, day, startHour, startMinute, endHour) is easy to mix up at the call site. I'll check each call against the old values carefully. In the first test that is 0, 5, 0, 5, 12, because the "12:05 AM" assertion depends on the start being 0:05. In the second it is MARCH, 25, 8, 0, 9. A short javadoc saying that the helper picks the date, the start and the end time as a user does will help readers.

Nothing outside the test class changes. The existing assertions already pin down the behavior. Those are the "5 Jan, year" date text, the "12:05 AM" start text and whatever the DST test asserts afterward. If they still pass after the refactor, the helper reproduces the old interaction exactly, so no new test is needed.